The helper that loads installed-app icons is known only by a meaningless class name and one-letter methods, so the system-optimisation screen and other icon call sites read as noise. Give it descriptive names so each call's purpose is clear, while icon loading behaves exactly as today.

In SystemOptViewModel, each entry in the running-app list gets its memory size from ClearUtil.getProcessPssInBytes. Its icon comes from p74.c(pn, context.packageManager), and that drawable is handed to runningAppInfo.f. Nothing at the call site says what c does. Through the new helper the lookup goes to pm.getApplicationIcon and returns null when the package is not found, so a missing package still passes a null icon along, as the call can do now. I want that null path unchanged.

I am renaming the helper itself, not wrapping it in local functions in each view model, because the same calls are scattered across many classes and a wrapper would leave the unclear name in place. The package-manager method becomes getIcon, and the two context-based variants become getAppIcon overloads, with and without a pixel size. Every importer must switch: BaseAppViewModel, AppUninstallViewModel, SingleAppBlockViewModel, ChoiceListAdapter and BaseViewModel. Comments that name p74 need updating too. Tests should pin down three things: getIcon returns null for an unknown package, the sized getAppIcon yields a size-by-size drawable, and running apps in this screen still get their icons.